Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: some fail when time runs out, others return quietly and let a later assertion fail with a confusing message, and one idles differently. The shared login helper in the main-activity tests also launches the first activity without granting the runtime permissions that the launch test grants, so its wait on the design settings may never be met. I want one shared waiting helper used the same way everywhere, and a login helper that works from any test class.

Today MainActivityTest has a package-private static waitFor(BooleanSupplier) that loops up to 200 times. Each time it sleeps 50 ms and idles the main looper, where Volley delivers its responses, and then it returns whether or not the condition ever became true. FirstActivityTest has the same loop. AepsSettlementFragmentTest has a private copy that uses idleFor(Duration.ofMillis(50)) and ends with assertTrue on the condition. So a timeout in the main-activity tests shows up later as an unrelated assertion failure, such as an empty balance string handed to Double.parseDouble, while the settlement tests report it where it happens. Three copies of one idea, with different failure behaviour, is the thing to fix.

MicroAtmFragmentTest also needs to wait for asynchronous results now. It is going to drive the flow from login through the services screen and into the SDK screen, using MainActivityTest.logIn and open. A fourth copy is not the answer. The helper has to sit somewhere every test package can import, and the test sources already share com.fingpay.microatmsdk with the SDK screen tests, so I am putting a Wait class there with a static until(BooleanSupplier). Every former waitFor call, in every file, becomes Wait.until with the same condition. That includes the conditions on newsText, balanceText, transactions.getCount(), the latest dialog, the started activity for result, and pendingPaymentParams. I am leaving the decisions about how it idles and how it fails to Wait itself, and I need to check that it fails when the condition never holds, as the settlement copy did. Without that, the main-activity tests gain nothing.

I did think about keeping MainActivityTest.waitFor, making it public, and having the other classes call it. That would tie the settlement and micro-ATM tests to MainActivityTest just to get a utility, and the signature would still be the one that swallows timeouts. A small class whose only job is waiting is cleaner. Once the BooleanSupplier imports have no users, I remove them.

The second problem is in logIn. When the design settings are not loaded yet (fewer than 24 entries), it builds FirstActivity and waits for exactly 24. FirstActivityTest grants PERMISSIONS to the application before it builds the same activity. logIn does not, and a launch without those permissions probably stops to ask for them and never loads the design. That has gone unnoticed because the old loop returned quietly on timeout, or because some other test had already filled AppSession.designSettings. With a waiter that probably fails on timeout, and with logIn called first from MicroAtmFragmentTest, it would break. So logIn grants FirstActivityTest.PERMISSIONS through shadowOf(RuntimeEnvironment.getApplication()) before building the activity, and its doc comment now says the launch has the permissions granted. PERMISSIONS is referenced without an import, so I am relying on FirstActivityTest being in the same package and the field not being private. It is worth confirming that.

Edge cases: the wallet checks compare parsed doubles with != against balance and balance + 150. If balanceText is briefly empty, that parse throws inside the condition, and I want to know whether Wait lets the exception through or retries. The loop in the payment test that drains getNextStartedActivityForResult stays as it is, and so do the direct shadowOf(Looper.getMainLooper()).idle() calls that are not waits.

As for tests, the existing ones are the pin. The FirstActivityTest launch test, the profile, wallet and history checks, the Razorpay and PayUmoney top-ups, and the settlement tests should all pass unchanged on the shared helper. The micro-ATM test, run on its own in a fresh process, shows that logIn now works without another class having loaded the design first.